When a profile text field is cleared after showing an over-length warning, the "required" message for an empty mandatory field can still appear styled as a warning instead of an error. Clearing the field should always produce error styling, never leftover warning styling.

In BbProfileSectionTextItemView, the empty-field branch sets shouldShowError from isMandatory and hasFocus() and picks errorStr from mandatoryText or the bbprofile_component_required string. It never touches isWarning. Only the length-check branch assigns isWarning, from the second value returned by ProfileUtils.fetchErrorString. The existing comment there already admits the consequence: after an over-length keystroke, the stale isWarning value is carried into the cleared-field display. So the "required" message inherits warning styling.

The smallest fix is to reset isWarning to false in the empty branch, next to shouldShowError. I could instead reset it once before the branching, but the comment there should then say where the reset happens. Keeping the reset inside the empty branch makes that case self-contained, and I'll update the comment to match. The shouldShowError = false path may leave isWarning stale too. Probably it doesn't matter when no message shows, but I'll check how isWarning is read. A test should type past the limit to trigger a warning, clear the field with focus on a mandatory item, and assert the required message shows with isWarning false.